The import dialogs, such as the client import dialog, wrap every call to the shared UtilI helpers in an explicit `(Window) this` cast. This covers showing the window, messages, warnings, the file chooser and the text dialog. The dialog already is a window, so the cast adds nothing. It clutters dozens of call sites and keeps an import alive only for that purpose. I want these calls to pass the dialog directly and the leftover import gone. The code should read cleanly, with no change at all in what users see or how the dialogs behave.

Today, ClientImportDialog extends JDialog, and every call into UtilI passes `(Window) this`. That includes `showWindow`, `showMessage`, `showWarning`, `chooseFile` and `showTextDialog`. The calls sit in the constructor, the file-format help, the save path that validates RUT, name and credit, the file-opening path, the column operations that look up letters with `getNColLetra`, the row-limiting routine, the invalid-RUT report and the commune check. The only reason `java.awt.Window` is imported here is to support those casts. The same pattern appears in ProveedorImportDialog, BulkInvoiceDialog and BulkPurchaseImportDialog, where the last one writes the cast as `(java.awt.Window) this`.

The cast is an upcast. JDialog is a Dialog, and Dialog is a Window, so `this` already satisfies any parameter typed as Window or as a supertype. The cast is noise: it makes every message line longer and suggests a conversion that is not really happening. So the problem is one of readability, not behaviour, and the wanted outcome is that every call reads `UtilI.showWarning(this, ...)` and so on.

The one thing that could make the cast meaningful is overload resolution. If UtilI declared these helpers for more than one parameter type, the cast could be what picks a particular overload. I still need to check UtilI's signatures before touching anything. If the helpers are only overloaded between Window and a broader type such as Component, dropping the cast keeps the same choice, because Window is the most specific applicable type for a JDialog argument. If an overload takes Dialog or JDialog, dropping the cast would route calls to it, and that would be a real change. The same check applies to `chooseFile` and `showTextDialog`, and in the other dialogs to `showError`.

I prefer simply dropping the cast to the alternatives the code suggests. One alternative is a local `Window` variable or a `getWindow()` helper in each dialog, but that only moves the noise to a new place. Another is widening or narrowing the UtilI parameter types, but that touches a shared utility and every other caller for no gain. Passing `this` is the plainest form, and it leaves the message strings, the validation order and the early returns exactly as they are. For example, the check that rejects a column count outside 2 to 18 before `parseInt` is untouched, as is the `selectedRows.length > maxRows` guard.

Once the casts are gone, the `java.awt.Window` import in this file becomes unused and should go, so the compiler and IDE don't flag it. Before removing it I will search the file for any other reference to `Window`. I apply the same cleanup to the sibling dialogs so the pattern doesn't survive elsewhere. That means removing the import in ProveedorImportDialog and BulkInvoiceDialog, and removing the fully qualified casts in BulkPurchaseImportDialog, which probably has no import to remove. A project-wide search for `(Window) this` and `(java.awt.Window) this` should turn up any remaining call sites in files I have not opened yet.

There is little new behaviour for a test to pin down. The main guarantee is that everything compiles and that each helper call still resolves to the same UtilI method as before. A reflective or manual check of the UtilI overloads covers that. Beyond that, existing tests or a quick manual run should confirm that the dialogs still appear owned by the import dialog. That means warnings such as "El archivo no tiene nada" or "Ha indicado LA MISMA COLUMNA" still come up modal over the import dialog, and the file chooser still opens parented to it.